The Dubbo provider tracing plugin fails on heartbeat and read-only event Requests. Their data is not an RpcInvocation, yet the plugin still tries to build a trace context from them. It should trace only real invocation Requests and let every other message pass through untouched.

Right now onException, which handles the received hook, skips anything that is null or not a Request. Every Request that gets through reaches createContext, and createContext casts request.getData() straight to RpcInvocation. Event Requests such as heartbeats and read-only notifications also arrive as Request objects, but their data is something other than an invocation. For those, the cast fails inside the tracing advice, and an instrumentation error should not interfere with the application's own heartbeat handling.

I am widening the early return so it also bails out when the Request's data is not an RpcInvocation. That keeps all filtering in one guard at the entry point. The alternative is an instanceof check inside createContext that returns null, but then every caller would have to handle a null Sampler, which spreads the problem around. The instanceof test also rejects null data. Since createContext now relies on this precondition, I am rewriting its comment to say so. A test should send a heartbeat Request through the received hook, check that no span is created and no exception is thrown, and confirm that a normal invocation Request is still traced.